The menu data manager has a misspelled public column-name constant, ZOOAPPLICAITONID, and the settings data manager has a similar one, MAINRSSLINLK. The misspellings make the code harder to read and search, and they invite more mistakes whenever someone types the names correctly. Both constants should be spelled correctly, with the stored column names, the database behaviour and existing data left exactly as they are.

In MenuDM the constant ZOOAPPLICAITONID holds the string "zoo_application_id". The same constant is used as the key when values are put into the content values on insert, and in the projection passed to mDb.query inside getInfo(languageCode). SettingsDM has the same problem: MAINRSSLINLK maps to "mainrsslink" and appears in the insert and in getInfo's projection. Only the Java identifiers are wrong. The string values already match the schema, so nothing is broken at runtime; it is a readability and maintenance issue.

I am renaming just the identifiers, to ZOOAPPLICATIONID and MAINRSSLINK, and keeping their string values unchanged. That way the table schema, the keys in content values, and cursor column lookups all behave as before, and no database upgrade is needed. I also considered keeping the old names as deprecated aliases. That is not worth it unless something outside these classes refers to them, so I still need to search the project for other uses of ZOOAPPLICAITONID and MAINRSSLINLK, such as activities that read cursor columns or create-table statements. Every such reference has to change in the same step, or the build fails. A test should insert a menu row and a settings row, read them back through getInfo, and check that the application id and main RSS link columns round-trip with their original column names.